The binding classes set plain text on their views through a `TextBindingAdapter` class. That class is imported from a different package in nearly every file: app.bindingadapter, app.adapters, app.textview, adapters, textbinding, app.textbinding, viewadapters and more. The result is scattered and inconsistent. Plain text binding should go through the standard AndroidX data binding text setter everywhere, so that behaviour stays uniform and these bindings no longer depend on project-local copies.

Right now this prize-box binding calls TextBindingAdapter.setText from app.bindingadapter for both prizeTitleText and prizeCountText when the 0x5 mask is dirty. The sibling bindings reach classes with the same name in other packages. Because the copies are spread out, I can't assume they all behave the same, and keeping several of them alive has no point when androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job. I'll call that method by its fully qualified name and drop the local import. I won't import the AndroidX class instead. A fully qualified call can't clash with a leftover local class of the same simple name, and it keeps every file uniform.

The rest of this method stays as it is: the setRankLabel and setVisibleIf calls, their order, and the dirty-flag masks. The comments in some siblings say null text is passed through as given. I probably should check that the AndroidX setter handles null, and unchanged text, the way the old adapters did. The other binding classes need the same replacement. After that I still need to check whether any of the local TextBindingAdapter classes are still used anywhere. A test should confirm that the title and the count text are set when 0x5 is dirty, including when the title is null.